One screen entry, the branch in ScreenEntryLambda that takes six arguments, renders the comments screen when it should render the reader screen. Users who navigate to that entry get the wrong content. That entry should show the reader screen, given the same arguments.

Today, the ScreenEntryLambda branch that unpacks onAction, items, viewModel, actionHandler, uiState and a SizeValue size calls CommentsScreenKt.CommentsScreen. It passes those six values, then the composer cast to k1.r_2, then the flags updated through k1.b_2.A(flags | 1). The only thing wrong is the target. This entry should render the reader screen, which is MainScreens.ReaderScreen in app.settingsui. So I switch the import from comments.CommentsScreenKt to app.settingsui.MainScreens and change the call to match.

I keep the argument order, the composer handling and the changed-flags computation exactly as they are. Rebuilding the lambda around a different shape would risk new breakage. I still need to check that ReaderScreen takes those six parameters in that order and with those types, including the SizeValue, and that it accepts the same composer and flags tail. The app.comments.CommentsScreenUiState import stays, because uiState is probably still that type. I also need to check whether anything else in the file still uses CommentsScreenKt now that its import is gone. A test should confirm that this entry composes the reader screen with the same inputs, and that the other branches keep rendering what they did before.